FilterSpinnerAdapter, the spinner adapter for filters, uses VisibilityHelper in a different style from the rest of the codebase: it calls visible(image) directly, while other screens call the helper inside a with(VisibilityHelper) block. The adapter also leaves the findViewById results nullable. The adapter should follow the shared convention, and a missing view in the row layouts should fail clearly at lookup. The spinner's behaviour should not change.

In getView and getDropDownView I inflate single_text or single_text_with_color and look up titleText and image with findViewById. These lookups can return null, but the results go straight into text.text, setCompoundDrawablesWithIntrinsicBounds and setColorFilter as if they were non-null. In the drop-down, when item.color is not null, I show the image through VisibilityHelper.visible(image) and then tint it with Color.parseColor. Other call sites, such as LoginFragment, use with(VisibilityHelper) { view.gone() }. That suggests the helper is meant to be used as extensions in a with scope.

I switch the call to with(VisibilityHelper) { image.visible() } so this file matches the others. I could keep the direct call, but staying consistent with the rest of the code seems better. I also add !! to the three lookups. If a layout loses one of these ids, the adapter then fails at the lookup with a clear error instead of at some later use. When the color is null the image keeps whatever visibility its layout gives it, and I leave that as it is. A test should check that a row with a color shows and tints the image, that a row without a color does not call visible(), and that the text is set in both views.